ErrorTextView's two-argument constructor passes a style resource where the view expects a style attribute, so XML-inflated instances don't get the platform's default text view styling. It should pick up the normal theme text view style from XML, while code-built instances still get the design hint look.

The two-argument constructor forwards com.google.android.material.R.style.TextAppearance_Design_Hint as the defStyleAttr. That is a style resource ID, not an attribute, so the theme lookup for it is wrong. An ErrorTextView inflated from XML then probably misses the theme's textViewStyle defaults. The right default attribute for a text view is android.R.attr.textViewStyle, which is what AppCompatTextView itself would use.

I still want the hint text appearance for views built in code, as PxErrorTextLayout does. The attrs == null branch already handles code-only styling, so I'll apply the hint appearance there with TextViewCompat.setTextAppearance. It has to come before setTextColor and setTextSize so the error color and the hint_text_size dimension still win over the appearance's own values. XML users keep full control through their attributes. A test should check that a code-built view uses the error color and the hint size, and that an XML-inflated view honours its declared attributes.